The Robolectric Compose UI tests, including the bookshelf tab test and the other screen tests, run coroutine effects differently from the real app. After suspending on IO work, effects resume on IO threads instead of the main thread. Tests should reproduce the app's threading, so that main-thread assumptions in screen code are exercised and not hidden or made flaky.

Every screen test class, BookshelfTabTest among them, builds its rule with a bare createEmptyComposeRule(). With that default, the composition's effect context uses an unconfined test dispatcher. A LaunchedEffect that suspends into Dispatchers.IO work therefore continues on whatever IO thread finished the work, not on the main thread. In the app, effects resume on the main thread. So state writes and UI-side logic after an IO call run on the wrong thread only under test. That can hide bugs or produce races with the waitFor helpers, which idle the main looper in 50 ms steps.

The fix is to pass a StandardTestDispatcher to createEmptyComposeRule. Continuations are then queued, and resume as the test clock and looper advance rather than immediately on the calling thread. That overload is experimental, so I opt in with ExperimentalTestApi on the rule property, and I add a short comment explaining why. I apply the same change to every test class using this rule so they all behave alike. Existing tests should still pass. The waitFor loops keep pumping the main looper, so queued work should still drain within their timeouts.